The approval flow test class does not compile. One test method, the one ending with the check that "u1005" has 6 attachments, is missing its closing brace, so none of the tests in the class can run. Separately, the helper that feeds photos through the album picker builds its fake pictures by hand instead of reusing the shared album-result setup. Both problems should be fixed.

The test that finishes with `assertEquals(6, attachments("u1005"))` runs straight into the javadoc and the static `approver` helper with no closing brace. Java does not allow a static method declaration inside a method body, so the whole class fails to compile. The fix is to close that method before the `approver` declaration. Nothing in the test's body needs to change.

The photo helper further down clicks view 102 ("从相册中选取") and checks that `PhotoPickerActivity` was started. It then writes an 800×800 ARGB bitmap as a JPEG under `ImageUtil.imageDir` for each name and collects the paths into a "select_result" extra by hand. That duplicates what the file's `album(pictures)` helper probably already builds, so I want the helper to hand `album(pictures)` straight to `receiveResult`.

Before relying on `album`, I need to confirm three things. It should write the files to the same location with the parent directories created. It should put them under the same "select_result" key. Any exceptions it declares should be covered by the calling helper's `throws` clause. Once the inline loop is gone, the `File`, `FileOutputStream`, `Bitmap` and `ArrayList` imports may become unused, which is worth a look. The check is simply that the class compiles again and that the attachment tests, including the 6 attachments for "u1005", still pass.